The full match view reads `Mat_Match_List_New.list` when it decides whether to send partner preferences with the match request. Other screens already use `fragmentList` as the match-list fragment collection. This screen should read that same shared list, so that it stays consistent with them and keeps compiling.

In `Mat_Match_full_view`, the partner-preference branch checks that `Mat_Match_List_New.list` is non-empty. It then checks that the first entry's `ispartner` is non-null and equal to "1", and only then opens the "matrimony" database to query `partnerTable`. Elsewhere, the payment screens, `Mat_Jathagam`, `Mat_Step_three_fragment`, `Mat_Customer_Care` and the pager callbacks all go through `Mat_Match_List_New.fragmentList`. The stray `list` and `mat_fragment_list` names are being brought onto that one name, so `list` probably no longer exists or no longer holds the fragments.

I am only swapping the collection name in the three places it appears. The size guard, the null check and the "1" comparison stay exactly as they are. The size check still protects the `get(0)` from an empty list. The other screens index `fragmentList[0]` without that guard, but that is their business. A test should confirm that partner data is sent only when the first fragment's `ispartner` is "1", and that an empty `fragmentList` skips the database query.